In TestAddressActivity, the loops that pre-select the current server in each address list give the name `host` to their loop variable, but it holds a list position, not a host string. This makes code like `ucenterHosts[host] == ApiConfig.getUsercenterHost()` read as if a host is being compared with a host. The variable should be named for what it holds so the code is easier to follow. Behaviour must stay the same.

Each of the four loops walks the indices of its host list: ucenterHosts, communityHosts, imHosts and tikuHosts. It compares the entry at each index with the matching ApiConfig getter. On a match it checks that row in the ListView, stores the index in the selected position field, and breaks out of the loop. The logic is correct. The problem is only the name: `host` is an Int used both as a subscript and as a ListView position, while the lists themselves hold host values. I rename the variable to `index` in all four loops. The bounds, the equality check, the setItemChecked calls, the assignments and the break stay exactly as they are.

I thought about iterating with withIndex or using indexOf to find the position. That would change the structure of the code, though, and this task is only about clarity. A plain rename keeps the risk near zero. The variable is local to each loop, so nothing outside the loops refers to it and no other code has to change. ZKChooseMajorViewModel gets the same kind of naming cleanup, with `okHttpClientBuilder` becoming `builder`. Since behaviour is unchanged, no new test is needed. A quick manual check is enough: open the screen and confirm that each list still highlights the row for the host currently configured in ApiConfig.